On the physical-exam confirmation screen, a failed address or family-member load still goes on to set up the popup, leaving the screen in a bad state. Errors while parsing the order-submit responses are swallowed without telling the user. The page also never reloads its data if it comes back without a hospital name. Failures should be reported clearly and missing data reloaded.

When the address list or family list fails to load, the code shows "网络不给力请稍候再试！" but then falls through. It attaches an item-click listener and keeps building a popup with nothing behind it. I will clear addressPopupWindow or familyPopupWindow in that branch and return early. That way the next tap probably builds a fresh popup instead of reusing a broken one. I chose this over guarding every later use of the popup. Whether the show call is reached after construction still needs a look.

In the two Volley response handlers, an exception during parsing is either only printed or, in the second one, lost entirely through e.getStackTrace(), which does nothing. I will print the stack trace in both and show ReturnMessage so the user sees something. I should check that ReturnMessage is set by that point and is not null. At the end of the resume logic, if hospitalName is still null, I will call showLoading() and getData(). A test should cover a failed list load, a malformed response, and returning with hospitalName unset.